When the payment gateway screen is opened, the voucher details from the calling screen never arrive, so voucherActivityPojo stays unset. Whatever later relies on that voucher data after payment then misbehaves. The screen should pick up the voucher data the caller sends.

Right now the activity checks for and reads the extra under the key "voucherActivityPojo", with a lowercase v. The voucher is probably put into the intent under "VoucherActivityPojo". Intent extra keys are case-sensitive, so hasExtra returns false, the block is skipped silently, and voucherActivityPojo is left unassigned. The neighbouring extras, such as "PassengerList", use the capitalised style, which also points to "VoucherActivityPojo" as the intended key. I could change the sender instead, but I'll align this reader with that convention. I still need to check every place that starts this activity and confirm they all use the capitalised key. A shared constant would avoid this kind of mismatch, but this fix only renames the key.

Both the hasExtra check and the getSerializableExtra call have to use the same key, or the cast would fail on null. A test should start the activity with a VoucherActivityPojo extra under "VoucherActivityPojo" and assert that the field gets populated. A second test should start it without that extra and assert that nothing crashes.